ScheduleFilterItems, the value holder for the schedule filter lists, is hard to use and maintain. Its set fields and constructor parameters are raw, so callers get no element types for conferences, divisions and teams. Its null checks and equality comparisons go through helper calls named dd.a_2.p and dd.a_2.e, whose purpose is unclear from their names. Its toString goes through an unclear ComposeNodeUtils helper. Please give the class proper element types and clear, standard helpers, and keep its behaviour the same: null parameters are still rejected, equality still covers all seven fields, and the string form is unchanged.

Today the class keeps six raw Set fields (conferences, divisions, teams, topConferences, topDivisions, topTeams) plus a boolean hasSearchFilter. The constructor takes raw HashSets and sends each one through dd.a_2.p together with its parameter name. equals casts the other object and compares each set through dd.a_2.e. toString builds most of the text in a StringBuilder, then gives it to unnamed.ComposeNodeUtils.appendAndToString along with hasSearchFilter and a closing ")". These names say nothing about what they do, and the raw types force every caller to cast. That is the real need here: readability and type safety, not a bug in behaviour.

From how they are called, dd.a_2.p is probably a not-null parameter check, and dd.a_2.e is a null-tolerant equality. The obvious standard replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The rest of the domain layer is Kotlin, so the Kotlin stdlib is already available, and using these keeps the same failure mode for a null argument. I could use Objects.requireNonNull and Objects.equals instead, but Intrinsics keeps the parameter-name message and matches the Kotlin code around this class. For toString I will finish the StringBuilder chain myself: append hasSearchFilter, append ")", then call toString(). That drops the dependency on an unclear helper, and the output text stays the same as long as appendAndToString only appends its two arguments and converts the result. I should still check its body to confirm it does nothing more, such as special formatting of the boolean.

For the generics, the element types are Conference, Division and Team, from com.selterex.domain.model.league and com.selterex.domain.model.team. The response model uses the same types for its conferences, divisions and teams lists. The top* sets mirror the main sets. The constructor keeps HashSet as its parameter type so existing call sites still compile. The fields stay typed as Set, as before. Adding type arguments to public fields is source-compatible for callers that used raw types, though they may now get unchecked warnings. Callers that passed sets of the wrong element type will now fail to compile, which is the point, but I need to check every construction site.

The comment about storing sets without copying still holds. Nothing here copies them, so a change to a set passed in still shows up in equals and hashCode. I am not changing that, since copying would change behaviour for anyone who relies on it. hashCode is outside what I am touching, so it stays as it is and still covers all seven fields, as the class comment says.

Other files need a look. Any Kotlin or Java code that builds ScheduleFilterItems with raw sets should be checked for type mismatches. The dd.a_2 and ComposeNodeUtils helpers may still be used elsewhere, so I will not remove them from here.

Tests should pin down four things. Passing null for any of the six sets throws, and the message names that parameter. Two instances built from equal sets and the same flag are equal and have the same hashCode. A difference in any single field, including hasSearchFilter, makes them unequal. Finally, toString gives exactly "ScheduleFilterItems(conferences=…, divisions=…, teams=…, topConferences=…, topDivisions=…, topTeams=…, hasSearchFilter=true)", ending with a single closing parenthesis.